In the BBS details screen, after loading more results, the pull-to-refresh frame and the list sometimes stay disabled. The user can then no longer scroll, tap or refresh. Both should come back to life whenever the load-more response arrives, not only on some responses.

loadMoreResult disables pullFrame and listView and shows the progress indicator before loading, and its comment says refreshHttpData turns them back on after a successful response. In the branch of refreshHttpData near line 613, one path resets isLoadFinish to false and removes the moreView footer. The other path does nothing. On that path nothing re-enables the pull frame or the list, so the screen stays frozen. I still need to confirm which branch does the existing re-enable.

The fix is to add an else to that conditional that sets pullFrame and listView enabled again. It sits beside the existing footer logic, so every outcome of the response restores input. I'm not moving the enable to a single spot at the top, because the first branch already has its own handling that I don't want to disturb. The comment in loadMoreResult should change to say input comes back when the response arrives. A test should check that after a load-more response on either branch, both views end up enabled.